The one-line address helper lives in an object called `ViewUtils`. That name says nothing about what the object does. It holds a single function that collapses an address's line breaks and repeated whitespace into single spaces. Its doc comment also points at an outside naming note. The object should carry a name that plainly describes address formatting, and every caller should use that name. Someone reading the home page or cart code should be able to tell at a glance what the helper does.

In the menu home page fragment, the order-type header shows an address. It uses the order address's `line1` when an order address exists. Otherwise it falls back to the delivery address. Both paths pass the value through `ViewUtils.formatAddress`, which trims the string and replaces every run of whitespace with a single space. The behaviour is fine. The problem is only the name. `ViewUtils` sounds like a grab-bag of view helpers, but the object holds nothing except address formatting. I'll rename the object itself to `AddressFormatter` in the `formatting` package and shorten its doc comment. That beats adding a second wrapper object, which would leave two entry points for the same one-liner.

Because the object is renamed rather than aliased, every reference has to move. In this fragment that means the import and the two `formatAddress` calls. The cart fragment needs the same treatment: its import, its order-address and delivery-address branches, and its `DELIVERY` branch. Any other caller of `ViewUtils` elsewhere in the project still needs a look, since the build breaks until all of them are updated. The function keeps its signature and its `@JvmStatic` annotation, so Java callers can still use it as a static method. A small test should show that the formatter still trims and collapses multi-line and multi-space input to a single line.